The SDK's shared pieces have been reorganized. Logging, the cloud-config base class, the health-level lookup, and the phone-info and app-context accessors now have a new home and new names. The SDK config service still uses the old names, so it no longer builds against them.

I want this service to compile against the current APIs and keep behaving exactly as before. It is the singleton that supplies upload host, upload thresholds, secret key and trouble-level configuration to the rest of the tracker, so the tracker cannot run until it builds.

The service is a lazily created singleton. Its init block logs a debug line, registers it with its base class, and subscribes persistently to the SDK config. When a different config arrives, it stores it and applies the default track config's overrides: an upload count of 30 or more replaces uploadIntervalCount, and anything lower goes to the else branch. Two parsers feed from the config. One walks health levels 1 to 3 and reads a TroubleConfig for each level name. The other picks an upload host, preferring the device region's entry and falling back to the TrackAreaCode value. Both catch JSONException and log the stack trace.

Everything it calls for these jobs has moved or been renamed:
- The logger and stack-trace helper used to come from core.extension, with separate debug, error and warn extensions in internal.utils. They now come from common.log, where TrackLog offers stackTrace(e) in place of getStackMessage.
- The base class is now BaseCloudService. Self-registration is register instead of putService, and DAO creation is create instead of getService.
- HealthLevel.parse is now fromValue. RequestHelper already uses fromValue for a server status.
- PhoneMsgUtil.getRegion() and AppContextHolder.getDefaultTrackConfig() are now plain properties.

Other call sites already use the new shapes. TrackContext calls SDKConfigService.instance.getUploadIntervalCount(), and RequestHelper uses SDKConfigService.instance.getSecretKey() and getSecretKeyID(). So this file has to match them, not the other way round.

I'll do a straight rename pass rather than a wrapper or alias layer that keeps the old names alive. Aliases would leave two spellings of every logging and config call in the codebase. The neighbouring files have already committed to the new names. A shim would also hide which call sites still need migrating.

The one spot that isn't a pure rename is the server subscription in requestSdkConfig. I'll pass the callback inside parentheses rather than as a trailing lambda. Probably the subscribe signature now has an overload or an extra defaulted parameter, and a trailing lambda could bind to the wrong slot. I still need to check that signature to confirm the lambda lands on the success handler. I also need to confirm that fromValue maps 1, 2 and 3 to the same levels parse did. If the level names differ, parseTroubleConfig would silently look up different JSON keys.

I want the behaviour to stay identical, including its quirks. The trouble-config map is still assigned after a JSONException, so a partly parsed message keeps the levels read before the error. The upload host can still end up null when neither the region nor the area code has a non-empty entry. The sdkConfig != it check still prevents re-running the overrides for an unchanged config. The configDao getter still resolves on every access, just through create now.

Beyond compiling, tests should check these points:
- parseUploadHost picks the region's host when present and non-empty.
- It falls back to the area-code host when the region entry is empty.
- It leaves uploadHost null when neither exists.
- parseTroubleConfig fills exactly the levels present for 1 to 3, and keeps the levels read before malformed input.
- The upload-count override applies at 30 and above.
- The error logs still include the exception's stack trace.